The activities still import the old Android Support Library classes (annotations, RecyclerView, GridLayoutManager and the like). The project is moving to AndroidX, so these imports no longer match the dependencies. Every activity built on BaseActivityOld, including the share screen, should compile against AndroidX and still override the base class's lifecycle and layout hooks correctly.

The share activity imports NonNull, GridLayoutManager and RecyclerView from the android.support packages. Its overrides of getLayoutId, onCreate, leftControlHandle and onDestroy are protected. Moving to AndroidX means each support import becomes its androidx equivalent: androidx.annotation, and androidx.recyclerview.widget. I only change the package names. The classes are the same, so no usage in the body has to change.

The visibility is the other part. I infer that BaseActivityOld now declares these hooks public, probably because of the base-class or dependency change that comes with the migration. Java does not allow an override to narrow visibility, so protected overrides would fail to compile, and they have to become public too. Making the base protected again would be the other way out, but the shared base is what the other activities now line up with. So every subclass changes the same way, YJMyAlbumActivity and WPTAddressAddActivity among them. The method bodies stay the same. Any subclass still left on android.support or on protected overrides needs a look. A clean compile is the real check, plus a quick smoke test that the share screen opens, handles the back control and unregisters from EventBus on destroy.